On the spend insights dashboard, the bar chart disappears for good once it receives an empty list, even after data arrives again. The "left to spend" text also keeps its over-budget color after the budget returns to within limits. Both should reflect the current state.

Both bugs come from state collectors that set a view's state in only one branch. In the bar list collector, an empty list calls setGone on groupBar, but the non-empty branch never makes it visible again. A later non-empty emission fills the adapter behind a hidden group. The fix is to call setVisible in that branch. In the budgetData collector, the over-budget branch probably changes tvLeftSpend's text color, and the within-budget branch (totalLeft >= 0, so zero counts as within budget) only sets the text, so the old color stays.

I will not hard-code a "normal" color resource. I capture tvLeftSpend.textColors once, before the collector is registered, and restore that ColorStateList in the within-budget branch. This keeps whatever the layout or theme defines, including state-based colors. Tests should cover the emission order empty, then non-empty (bar visible again), and over budget, then within budget including exactly zero (original colors restored).